EventBus message types are bare integers scattered across the app. For example, 17 and 18 are WeChat pay success and failure, and 4 is the notch height. Senders and receivers have to agree on these numbers by memory and comments. I want every event code referenced by a shared, named definition, so the pay result screens and other listeners cannot drift out of sync with the posters.

In PayOrderActivity, onEvent compares event.getMsgType() against the literals 17 and 18. The only explanation is a comment saying 17 is WeChat pay success and 18 is failure. Any other type falls into the "支付取消" toast. WXPayEntryActivity posts BaseEvent(17), (18) and (19) from its response switch. PayAccountActivity, SplashActivity, CategoryFragment, RegisteredActivity and PullNewActvitiy use their own magic numbers in the same way. Nothing ties a sender's number to a receiver's check.

I'm introducing an EventContents class in com.pribevio.constant with named int constants. They have to be compile-time constants, because PayAccountActivity uses them as switch case labels. The values must stay identical to today's literals, or the event routing changes silently. In this file I replace 17 with WXPAYRESULTSUCCESS and 18 with WXPAYRESULTFAIL, and I import the class. The else branch stays as it is, so any other type still shows the cancel toast. The posting sites in WXPayEntryActivity and the other activities need the same treatment. A test should check that each constant keeps its old value and that a posted success event still routes to PayResultActivity.